The attribute setup in the mutated creeper's createAttributes wraps every float literal in an explicit (double) cast. This is noisy and unlike hand-written code. Sibling entities carry the same clutter. The builder calls should read cleanly with identical attribute values.

Right now createAttributes chains method_26868 calls on class_1588.method_26918() for five attributes: field_23716 at 70, field_23719 at 0.3, field_23721 and field_23724 at 0, and field_23717 at 64. Each value is written as (double) applied to a float literal. The argument probably already takes a double, so the float widens on its own and the cast adds nothing. I am dropping the casts and keeping the F literals rather than rewriting them as double literals. That keeps the values bit-for-bit identical, including 0.3F, whose widened value is not exactly 0.3. Changing it to 0.3 would alter movement speed slightly.

The same cleanup belongs in the enderman, cow, skeleton, chicken and zombie entities. There the redundant casts on generic returns and boxed data-tracker reads can go too. A check should confirm each registered attribute value is unchanged after the edit.